The network state monitor can't be used as it stands. Its check for whether monitoring is active always throws. The published connection state has an unclear type that callers can't consume. Nothing gives it the lifecycle owner, connectivity service and request it needs before any callback runs. We need a way to start monitoring for a given lifecycle owner and get back an observable, current network state. Monitoring should follow the owner's started/stopped window, not its resumed/paused one. The class is an SDK detail and should not be public API.

Right now NetworkStateMonitor extends ConnectivityManager.NetworkCallback and implements DefaultLifecycleObserver. It keeps lateinit fields for the owner, the ConnectivityManager, the NetworkRequest and the connection state. The comment above these fields warns that they must be set before any lifecycle or network callback runs, yet nothing in the class sets them. isEnabled() unconditionally throws a NullPointerException, so any path that consults it fails. The connection state is held in n_2<NetworkState>, a type whose meaning is unclear. onPause tries to unregister the callback and ignores the exception thrown when it isn't registered.

I'll add one entry point that takes the LifecycleOwner and a Context. It stores the owner and gets the ConnectivityManager from CONNECTIVITY_SERVICE. It builds a request that requires NET_CAPABILITY_INTERNET, creates a MutableStateFlow seeded with a default NetworkState, adds the monitor as an observer, and returns the flow as a read-only StateFlow. Everything is assigned in one place before addObserver, so the lateinit ordering rule holds by construction and callers never see the mutable flow. StateFlow fits because consumers want the latest state on subscribe. isEnabled() becomes "lifecycle is at least STARTED", which pairs naturally with unregistering in onStop rather than onPause. A paused-but-visible screen keeps getting updates.

The class becomes internal, which is fine if only SDK code uses it; I still need to check for outside uses. The registration hook, whichever lifecycle method it is, needs a look so that it matches the STARTED window and doesn't register twice. The swallowed exception on unregister still covers a stop with nothing registered. The "starts false" flag means a first check that finds no connection publishes nothing, so the flow's initial value must already represent that state sensibly.

A test should pin down several behaviours. The returned flow starts at the default NetworkState. Callbacks that arrive while the owner is at least STARTED update it. After onStop the callback is unregistered, and a second stop doesn't throw. isEnabled is false for an owner that is created but not started, and true once it is started.